The invoice summary content resolves its "service charge" row label through a `stringInGroup` helper on `ComposeGroups` (from a `groups` package). The helper is being moved to another class. This is part of a wider move off the `ComposeGroups` helpers. Both the standard and the alternate summary paths must keep building, and they must keep showing the same service-charge label and amount.

In both summary branches of `InvoiceSummaryItemContent`, the service-charge row is built by `SharedUiUtils.ComponentAmountRow`. The label argument comes from `ComposeGroups.stringInGroup(composer, groupKey, stringResId, composer, false)`. `groupKey` and `stringResId` are picked just before the call. The amount is `DateTimeHelpers.orZero` of the invoice's service charge. Two of the files changing alongside this one drop their `ComposeGroups` imports in favour of other helpers. A third, `SalesOrderProcessPublish`, now imports `app.sales.model.StringBuilderHelper` and calls `getOrPut` on it. So this file's reference to `groups.ComposeGroups` has to move to the class that now provides `stringInGroup`. I believe that class is `StringBuilderHelper`, but I still need to check that it actually declares `stringInGroup` with the same parameters.

I am only switching the import and the call owner in both places. The argument order, the `false` flag, `"serviceCharge"`, and the trailing `3078, 0` stay exactly as they are, so composition grouping and layout don't shift. I could instead inline a `stringResource` call wrapped in start and end group calls. That would change how the groups are built and is out of scope for a rename.

A search for leftover `ComposeGroups` references elsewhere in the file, and across the project, is still needed. A test should render both branches and confirm that the service-charge label resolves from the selected resource id and that the amount still defaults to zero when the charge is absent.